The BOM import works out the view type with one long conditional that reads and trims the mapped BomView cell twice. It is hard to read and check. The logic should be easier to follow while giving the same result. Unmapped or blank cells still fall back to 视图.

Right now the view type for each BOM line comes from a single ternary. It uses 视图 when getViewTypeMapping() is null or the mapped cell trims to empty. Otherwise it calls line.get(...).trim() a second time and uses that value. The rule is correct, but it reads the cell twice and packs everything onto one line, so checking it is tedious. I plan to read and trim the cell once into viewType, using an empty string when there is no mapping. Then a single length check swaps in 视图. That keeps the current meaning, including whitespace-only cells falling back to the default.

ImportBOMDialog builds the same value before calling pro.setViewType. I am splitting it the same way there so both import paths stay visibly identical. A test should cover three cases. With no mapping the result is 视图. A blank or whitespace-only cell also gives 视图. A padded name comes through trimmed before it reaches establishBomStructrue or setViewType.